ChannelViewModel exposes its login events through wrapper types (SharedFlowSource, ChannelFlowSource) and a helper call with an unclear name. Collectors such as the login-state task need a standard coroutines flow of Unit events, with no replay and one buffered slot, so they can collect it directly. The view model should offer that shared flow plus a read-only view of it.

Right now the constructor builds eventChannel through com.bumptech.glide.f_2.d(0, 1, null, 5), an unclear helper typed as SharedFlowSource. It then wraps that in a ChannelFlowSource to get eventFlow. Callers are moving to kotlinx.coroutines types, and the login task is to collect activity.viewModel.value.eventFlow with a ScopedFlowCollector. So these fields should be a MutableSharedFlow<Unit> and a SharedFlow<Unit>. I'll build the channel with SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND): replay 0, extra buffer 1, and emitters suspend when the buffer is full. Then eventFlow is FlowKt.asSharedFlow(eventChannel), so outside code gets a read-only view while the view model keeps the mutable one. I prefer this to keeping a custom wrapper because the standard read-only wrapper already does the job.

Order still matters: eventChannel has to be assigned before eventFlow wraps it. The comment covering that stays. Other users of SharedFlowSource or ChannelFlowSource probably need a look. A test should check that a late subscriber gets no replayed event, and that one event emitted with no subscriber does not suspend the emitter.